The AppRun home dump prints each top-section item's up-title and appends "(bold)" by reading the TextView's paint flags. That marker depends on a rendering detail the headless setup can't reliably report. It adds noise to the output. The dump should print only the item title, the up-title text, and the tip when visible.

Right now, for every child of item_rv_top, AppRun looks up item_tv_top_child_up_title as a TextView. It prints its text, and adds " (bold)" whenever getPaint().isFakeBoldText() is true. The other fields already go through the text(view, id) helper. Bold-ness is a paint detail, and the new MainTest comment notes that legacy graphics can't show it. So the marker is probably unreliable in this environment and isn't something we want the dump to claim.

I'll drop the local TextView and the bold check, and use text(vod, R.id.item_tv_top_child_up_title) like the title does. The tip line keeps its visibility check and is still only printed when the tip is VISIBLE. The test side should assert the up-title strings themselves, such as "8.6" and "Ep 12", rather than font styling. It should also keep asserting that the tip is GONE for items without one.